When an encrypted image fails to download, for example because the server returns an error, a caller that asked ImgLoader for a bitmap never hears back. The callback never fires, so waiting code hangs or shows nothing. A failed encrypted load should give the caller the default icon, the same as a plain load failure does.

In ImgLoader, the bitmap path calls DptLoadImage.asBitmapload and, inside onRequestBuilderCallback, calls requestBuilder.into(...) with no null check. Today that is harmless only because asBitmapload swallows download failures and never calls onLoadCallback at all, so bitmapCallback is never reached on error. I'm changing asBitmapload so that onFailure posts onRequestBuilderCallback(null) on the UI thread. That makes a null builder the failure signal, and ImgLoader has to handle it. The alternative is a separate failure method on OnLoadCallback, but that would touch every implementer. Reusing null keeps the interface as it is.

On null, I decode R.mipmap.icon_default and pass it to bitmapCallback, which matches what the plain failure path hands back. Then I return before into(). I still guard bitmapCallback against null. DptDownload also needs to stop saving error bodies and to delete the partial file. The test should pin that an encrypted URL answered with an error yields a non-null bitmap and leaves the encrypted cache directory empty.